The inner type utilities, along with several other Java helpers, call collection operations through a `CollectionExtensions` name. That name probably does not resolve as a Java class, so these files fail to compile. They should use the Kotlin standard library's collection functions directly. Behaviour must stay the same: declared type parameters come first, and captured outer copies follow them.

In `InnerTypeUtils`, the parameter-capturing method joins `declaredParameters` with `outerParameters` through `CollectionExtensions.plus`. It wraps each parameter in an `IndexedTypeParameter` offset by `myParameters.size()`. It then returns `CollectionExtensions.plus(myParameters, captured)`. `CollectionExtensions` looks like a name that only exists as a Kotlin import alias, which a Java source file cannot see. So I point both calls at `kotlin.collections.CollectionsKt.plus` and add the import. That function already exists on the stdlib facade, and its element order matches what the comments here promise. I won't introduce a local Java shim class, because that would just duplicate stdlib code. The Kotlin file gets the alias import in place of its `CameraProvider` and `update` imports.

The same replacement is needed across the other Java callers. Those include `plus`, `toList`, `toSet`, `asSequence`, `first`, `single`, `firstOrNull` and `toMutableList`, and each file needs the import. A test should check three things:
- The combined list keeps declared parameters before outer ones.
- The captured entries follow `myParameters`, with the right indices.
- The early return of the declared parameters still happens when that branch is taken.